The sign-up activities compare callback results and selection positions against bare magic numbers, such as a literal 1 for "dealers loaded" and -1 for "nothing selected". Readers have to guess what these numbers mean, and some places carry redundant casts. I want these checks to use named meanings so the code says what it means and is easier to maintain.

In the dealer-creation activity, the callback from getAssociatedDealers checks `code != 1` to decide whether to hide the loader and stop. The doc comment above it also speaks of "code 1". The same literal appears in the config, billing-info and custom-plan activities, under parameter names that differ each time (code, operation, resultCode, event_type). I am replacing each of these with HandlerCallback.OK so that every caller uses one meaning. I will update the comments as well, so they no longer mention a raw number. This assumes OK equals 1, which I still need to check in HandlerCallback. If it does not, the navigation behaviour would change.

In the province click listener, the cast to GenericObjectModelWithName on getChildList().get(0) is probably redundant, because the list is likely typed already. I will drop it, but only after confirming the element type exposes getId(). Otherwise the code will not compile. A test should pin down that a successful dealer reload still opens the next screen, and that any other code still only hides the loader.